TaggedHolder does not build against the current p5 loader package. It implements a loader-callback interface, takes a loadable type and returns a "no retry" constant, all under names that do not match what p5 and a7 actually declare. As a result, the manifest-source role (tag-dispatched to x4.ManifestSource) never hooks into the loader: completed, failed and canceled manifest loads are not reported. I want TaggedHolder to implement the loader's real callback contract, with the same behaviour as today, so that manifest load events, error handling and cancellation reach ManifestSource again.

TaggedHolder is a tag-dispatched holder. Each interface method casts `value` to the type for its role. For the loader role, it declares `onLoadCompleted`, `onLoadError` and `onLoadCanceled` with `@Override`, taking a `SigningInfoCompat`, which each method immediately casts to `LoadTask`. `onLoadError` returns `TaskLoader.NO_RETRY` as an `a7.RetryAction`. The bodies forward to `x4.ManifestSource`. Completion builds a `LoadInfo` from the task's response headers and the duration. Errors go through `eventDispatcher.loadError`, then `errorPolicy` and `handleLoadError`. Cancellation calls `handleLoadCanceled`.

The problem is that these descriptive names do not line up with what the p5 and a7 packages declare. The callback interface the loader calls is `p5.h_2`. Its loadable parameter type is `p5.j_2`, its callbacks are `u`, `v` and `E`, and the retry result is `a7.f`, with the no-retry value at `p5.m_2.e`. The names are unclear, but they are the contract the loader invokes. With the current signatures, the `@Override` annotations fail and the class does not satisfy the interface, so nothing the loader does reaches ManifestSource.

One option is to add adapter types under the descriptive names. That would leave two parallel vocabularies, and the loader would still call `u`/`v`/`E`. I'd rather point TaggedHolder straight at the real types and drop the three unused p5 imports, keeping `LoadTask`. The method bodies stay as they are: the casts to `LoadTask`, the `LoadInfo` construction, the dispatcher call with `true`, and the `errorPolicy.getClass()` touch before `handleLoadError`. Only the signatures and the returned constant change. I should check that `p5.m_2.e` really is the no-retry value and not some other retry action. I also need to confirm the parameter order of `u`, `v` and `E` matches the order used here: elapsedRealtime, then duration, then exception and error count, or the released flag.

Other callers that use the old names probably need the same update, and I should look for them. A test should drive a `LoadTask` through the loader with a ManifestSource-tagged holder. It should assert that completion reports headers and duration, that an IOException leads to `handleLoadError` and returns the no-retry action without rescheduling, and that cancellation calls `handleLoadCanceled` with the duration. It should also check that a holder with another tag still throws ClassCastException when it is given a loader callback.